The progress handler and the seek bar listener both cast the result of PlayFragment.getPages to ArrayList before looping over the pages. This couples them to one collection type and makes them noisy. They should iterate the pages directly with no cast, and behave as before.

In PlayProgressHandler, each tick reads the current position and duration in seconds and sets them on the progress bar. It then loops over PlayFragment.getPages(fragment), cast to ArrayList<BasePageFragment>, and calls updateProgress on each page. SeekBarListener.onProgressChanged has the same cast in its own loop. The cast suggests getPages returns something looser than the element type, probably a raw or wildcard collection. If the backing list ever stops being an ArrayList, the cast fails at runtime. So I plan to change getPages in PlayFragment to return a typed collection of BasePageFragment, which still needs a look. Both loops can then iterate it directly, and the java.util.ArrayList import goes away in both files.

I prefer typing getPages at its source over keeping the cast or adding a local conversion at each call site. That fixes every caller at once and lets the compiler catch mismatches. Other callers of getPages probably need checking for the same cast. Behaviour should not change: every page still gets updateProgress with the same current value, or progress in the listener, and the same duration. A test should confirm that all pages receive those values, and that an empty page list does nothing.